Several boolean parameters and locals across the UI and worker classes are all called `flag`. At each site you have to read the body to learn what the boolean means. Each one should carry a name that says what it means, for example `enabled` or `visible`, with no change in behaviour.

In this class, `setPagingEnabled` and `setCountVisible` each take a parameter named `flag` and assign it straight to `pagingEnabled` or `countVisible`. The name tells a reader or an IDE hint nothing, even though the method name already says what the value is. I am renaming the parameters to `enabled` and `visible`, because those words fit the setter names. Java parameter names are not part of the signature, so callers are unaffected. The only place I have to update is the assignment inside each method; the branch in `setPagingEnabled` reads the field, not the parameter.

The same cleanup goes into sibling classes. `MainMenuBar.setItemEnabled` gets `enabled`, and `StatusBar.setAutoCommit` gets `autoCommit`. The locals in `Exporter` and `RefreshThread` get names that describe their role there, while the one in `LoadThread` gets `rc`. This is a pure rename, so existing tests only need to keep passing; no new behaviour needs pinning.